The RBL and BankIt add-beneficiary tests drive the IFSC finder dialog but race its cascading bank, state, city and branch lists. They pick a bank before the first bank's chain has settled, or read a spinner row that may not exist yet. Both tests should wait for each list to settle before checking the chosen branch and IFSC code.

Right now the RBL test waits only for the bank adapter to hold 4 entries, selects index 1, and waits for the IFSC field. It then reads getSelectedView() of spinnerBranch directly, which can be null or still show an older branch. The BankIt test is weaker: it calls setSelection(2) as soon as the dialog appears and waits only for a non-null branch row, plus one extra looper idle. The first bank's state, city and branch loads are probably still in flight when the tests pick a new bank, so a late response can overwrite the selection or leave the spinners out of step.

I will move the BankIt-only branchText helper into MoneyTest as a shared helper. It returns "" while the spinner shows no row, so idleUntil can poll it without a null pointer. Each test first waits until the branch shows "Shivajinagar", which means the initial chain is done. Then it selects the other bank and waits for its own branch, "Camp" for RBL or "Bandra" for BankIt. Only then does it check the IFSC code and, for BankIt, the city and state.